On the world difficulty custom config screen, and on the other scrolling settings screens, the framed panel behind the scrollable options does not appear. It gets painted over before the buttons and sliders draw. The frame should sit visibly behind the widgets, with the scrollbar on top, so the scrollable area reads clearly.

WorldDifficultyCustomConfigScreen.render calls renderBackground, then renderScrollFrame, then super.render, then renderScrollbar and the title text. In this version of Screen, super.render draws the background itself before drawing the renderables, so the background goes down a second time over the frame and hides it. I can't move the frame after super.render, because then it would cover the widgets. I also can't drop my own renderBackground call, because the frame would still be painted over.

So instead of calling super.render, I loop over this.renderables and render each one directly. This keeps the order: background, frame, widgets, scrollbar, text. It needs an import of Renderable. I should check that Screen.render does nothing else I rely on. The same fix goes into the HUD settings and hardcore options screens. CosmicCubeScreen has the opposite problem: it calls renderBackground and super.render draws it too, so there the explicit call goes. A test should confirm the frame shows under the widgets and that the background is drawn only once.